The sign-in response type and the string-list result type implement an unclear internal interface through a method called c() to report their Status. Because of this, callers that expect the standard Result contract cannot consume them. They should expose their status the same way every other API result does.

Today SignInResponse implements h0.h_2 and overrides c() to produce a Status. A statusCode of 0 maps to Status.g, and any other code maps to Status.i. StringListResult has the same shape, except its status depends only on whether title is non-null. Anything generic over API results probably expects com.google.android.gms.common.api.Result and its getStatus(). So these classes either need adapters or can't be passed through at all. The cleanest fix is to implement Result directly and rename c() to getStatus(). The mapping logic stays exactly as it is, so no behaviour changes.

Leaving h0.h_2 alongside Result would keep two names for one contract. Any remaining callers of c(), or code that casts to h0.h_2, still need a look and an update, probably in the other files that change. A test should check that getStatus() on a SignInResponse returns Status.g for code 0 and Status.i for a nonzero code, and that a StringListResult with a title reports Status.g.